The slot panel no longer compiles against the rest of the game code. Its collaborators now use different names. The arena owner is now a player unit type. The scroll accessor, the sprite colour setter, the level and unit-selection fields in GameConfig, the level-data slot defaults, and the utility class for key checks and hit tests have all changed. The panel must build again and keep its behaviour: slot drawing with horizontal scroll, the two soft-key bar buttons, key and touch selection, and the tutorial-driven reset. Until this is fixed the game screen cannot be assembled.

SlotPanel still refers to an older set of names. Its constructor takes an Arena. paintSlots culls and offsets each slot icon with GameConfig.saveState.getScrollX(). Before drawing bar labels it calls setColor(0) on frameSprite. finishSelection tests GameConfig.tickA == 4. The tutorial reset copies LevelData.defaultStates into GameConfig.slotStates through GameConfig.slotIndexes[0]. Key and touch handling go through com.appon.util.GameUtil, using isFireKey, the soft-key checks, isLeftKey/isRightKey and isPointInRect. The neighbouring classes have moved off all of these. SlotMenu now takes a PlayerUnit and reads GameConfig.selectedLevel and GameConfig.selectedUnits. GameScreen fills slotStates from LevelData.unitSlots. BulletSpawner calls com.appon.util.Util. So the panel has to follow them.

I want a pure rename pass here, not a behaviour change. The constructor parameter becomes PlayerUnit, with the import added. I keep the parameter name arena so the body stays untouched; the name is unclear now, but renaming it isn't needed for the build. getScrollX becomes getOffsetX in all five places it appears in paintSlots, and in both hit tests over GameConfig.gridMatrixB. Those are the spots where world-space slot x is turned into screen space. Missing one would shift a slot's hit area or its drawing relative to the other, so I'll replace them all together. setColor(0) becomes setPalette(0) for both bar labels. tickA becomes selectedLevel. The tutorial reset now reads GameConfig.slotStates[GameConfig.selectedUnits[0]] = LevelData.unitSlots[GameConfig.selectedUnits[0]], which matches how GameScreen now seeds slotStates at level start.

The utility calls move to com.appon.util.Util. isPointInRect becomes isInRect with the same six arguments in the same order: x, y, w, h, px, py. I still need to confirm Util.isInRect has the same argument order and edge inclusivity as the old method. If the bounds changed, taps right on a button edge would act differently. The same goes for isFireKey, isLeftSoftKey, isRightSoftKey, isLeftKey and isRightKey. I'm assuming they take the same gameAction or keyCode inputs they did before.

An alternative would be thin forwarding methods on the old names, such as getScrollX or a GameUtil shim. I'm not doing that. It would leave two names for one thing, and the other classes have already moved to the new names directly. Matching them keeps the whole codebase on one vocabulary.

The logic around these calls stays as it is. Selection still clamps at both ends with no wrap. Confirming still disables the slot, records lastIndex and goes to state 24. The left soft key still goes to state 25. Column taps still only move the selection in state 22. The level check in finishSelection is still exactly 4, with step 20, for the dismissal. One edge case carries over unchanged: the reset indexes slotStates with selectedUnits[0]. GameScreen guards against -1 there, but this path doesn't, so I should look at whether it can be reached with no unit selected. The StageState.getText calls still use the app.app.data path inline. GameScreen now imports app.data.StageState, so I need to check whether that fully qualified path still resolves.

A test should build the panel with a PlayerUnit and draw it at a non-zero scroll offset. Slot icons should land at x - width/2 - offset, and a tap there should select the matching column in state 22. The bar buttons should hit-test the same as before, including at their edges. With selectedLevel at 4 and step 20 visible, finishing a selection should dismiss the popup. At any other level the popup should stay. After the tutorial reset, slotStates for the first selected unit should equal LevelData.unitSlots for that unit.